The Workspace view's public members have names that say nothing about what they hold or do. That covers the context it keeps, the map of pages by index, the list of screen ids in page order, and the overlay flag. It also covers the methods that read, set and scroll to the current page. Only nearby comments hint at their meaning, so every caller, such as the fling handling, the drop-cleanup code, the overlay-hiding dispatch and the tests, is hard to read and easy to misuse. These members should have descriptive names, and the workspace should behave exactly as it does now.

Workspace keeps several pieces of state under names that tell a reader nothing. One field holds the Context it was built with, and a comment calls it "the launcher". One is a LongSparseArray of CellLayout pages keyed by page index. One is an ArrayList of screen ids in page order. A boolean is set while the overlay is shown. The three page methods are just as opaque. One returns currentPage. Another clamps a requested page between 0 and getChildCount() - 1 and stores it. The third scrolls to currentPage times the width. A comment such as "getCurrentPage." sits above a method with an unreadable name, which shows the intended meaning was known and just never applied.

I want to rename these members in place: launcher, workspaceScreens, screenOrder, overlayShown, getCurrentPage, setCurrentPage and scrollToCurrentPage. Then I can turn the name-restating comments into real descriptions. I could instead add readable accessors and leave the old fields alone. That would keep two names for the same state, and outside code writes some of these fields directly. The overlay dispatch, for example, clears the overlay flag on the field itself. So the fields stay public, and only their names change. I keep the type of the launcher field as Context, since renaming it doesn't change what it holds.

Nothing about behaviour should move. insertNewPage still puts the page under getChildCount() before addView and appends the screen id. getScreenWithId still falls back to inserting a page when the id is missing from screenOrder. onViewRemoved still clears workspaceScreens and re-keys the surviving children from 0 upward. setCurrentPage keeps its clamp. With no children, Math.max(0, -1) still yields 0. I'm leaving that exactly as it is rather than folding in any fix while renaming.

Every outside reference has to follow. GestureHandler's fling calls the three page methods. ProjektLauncher looks up a dropped item's page through the screen-order list before it decides whether to remove an empty page. DispatchRunnable's overlay case resets the overlay flag. WorkspaceActionsTest asserts on the current page after a series of flings. The same unclear naming runs through classes these callers touch, including FolderIcon's info, name and folder fields, Folder's open flag, ButtonDropTarget's members, the drop target bar's drag-end method and the popup's notification section. I'll rename those together so the call sites read consistently. DispatchRunnable's job-finished case also reads a static into a local it never uses, and that local can go. Anything else touching these members still needs a search across the project, because a stale name simply won't compile.

For tests, the useful guarantee is that nothing changed in behaviour. The existing fling test already drives setCurrentPage and scrollToCurrentPage through real gestures. It checks that the page lands at 1 and that the right icon is visible, and it should pass unchanged apart from the renamed call. The folder assertions in another test of the same class cover the FolderIcon renames. A full build of the main and test sources will catch any reference I miss.